The inner adapter that lists contacted vendors under each category is named ProsCategoryAdapter2. The name tells a reader nothing about what it does, and it is easy to confuse with ProsCategoryAdapter, the outer category adapter that hosts it. I want the class renamed to say that it shows contacted vendors, with every reference brought in line: the click listener that casts its host, the outer adapter that creates it, and the doc comments. Behaviour must not change. Tapping a row must still open the same screens with the same extras.

ContactedProsClickListener takes a row's MoveVendorsList as its item and the adapter that bound the row as its host. It casts host to ProsCategoryAdapter2 to reach that adapter's context field. Action 0 builds an intent for ConfirmAppointmentTabActivity, logs the item, sets is_from_contacted_pros to true and starts the activity through the adapter's context. Action 1 starts ContactedProsDetailActivity with the item under intent_contacted_pros. The outer ProsCategoryAdapter keeps a lateinit innerAdapter of the same type and builds a new one on every bind. Nothing is broken. The only problem is the name, which reads like a second version of the outer adapter.

I am doing a plain rename to ContactedVendorAdapter, because the rows are contacted vendors. I am not folding the two adapters together or changing how the listener gets its context, since that would change behaviour, and this is meant to be naming only. The context field keeps @JvmField so the Java listener can still read it as a field. The nested ProsCategoryHolder class keeps its name, so only the outer type name changes. The listener's switch, its log text ("InnerContactedProsAdapter::CategoryListPassedToCATA::") and its default branch all stay as they are.

The class file moves to match the new name. Besides the listener and ProsCategoryAdapter, any other place that still refers to ProsCategoryAdapter2 has to be found and updated, and a project-wide search should settle that. A wrong cast would only fail at run time, so a test should check that actions 0 and 1 with a ContactedVendorAdapter host start the expected activities with the expected extras.